The message codes in the certification screen are bare integers: 1049, 999 and 1005. The same numbers also appear in its registration array and in its handleMessage switch. Other screens do the same thing, and 999 is the file-upload reply that several of them share. Nothing ties a number to its meaning or guarantees that a screen uses the same value as the request that produces the reply. The codes should be named in one shared place so they stay consistent and readable.

Right now CertificationActivity registers for {1049, 999, 1005} through its MSG array and switches on those same literals in handleMessage. 1049 is the is-certified reply, which is parsed as JSON. 999 is a file upload, and that case returns early when uploadSides is empty, because LifePhotoActivity shares 999 and a life photo's reply can arrive after this screen closes. 1005 is the submit result, which opens a DefineDialog. LifePhotoActivity, MyInfoActivity and MyPhotoActivity also register 999. If one screen's number drifted from the request side, replies would quietly go unrouted. I'm putting the codes in a MsgConstant class in the app package. The names are CERTI_NAME, FILE and CERT_SUBMIT here, with matching names for the other screens' codes, and the values stay exactly the same. I'm not using an enum, because msg.what is an int and switch cases need compile-time constants. That means the fields have to be static final ints initialized with constant expressions, not something computed at run time.

The change is meant to behave exactly as before. The MSG array and the case labels should use the same constants, and the empty-uploadSides guard under FILE stays as it is. Every other screen that uses these numbers moves to the constants too: LifePhotoActivity, MyInfoActivity, MyPhotoActivity, MyWalletActivity, PriceManagerActivity, ReplaceDrinkActivity, PersonlActivity and probably more. The request senders that still pass raw action numbers need a look so they line up with the same constants. A test should check each constant's value (CERTI_NAME 1049, FILE 999, CERT_SUBMIT 1005) so routing can't change silently.